Cannon types are written as bare numbers all over the cannon code, the cannonball code and the boss setup: 0 for fire, 1 for sticky, 2 for oil and 3 for the dribble-launching cannon. Readers have to memorise that mapping or rely on comments, and a wrong digit in a comparison or switch case fails silently. I want every cannon-type check and default to use readable names that live in one shared place. Stored levels, level-editor values and in-game behaviour must stay exactly as they are now.

Right now `Cannon` keeps its kind in an int `type`, and every branch compares that int against literals. In `setType` the switch sends 0 to `spriteFireCannon`, 1 to `spriteStickyCannon` and 3 to `spriteDribbleCannon`. Everything else falls to the default, which the comment says is the oil sprite. The firing check skips the shot when `type == 3`. The shooting-sound switch picks fireball, gooeyball or oilball sounds for 0, 1 and 2. The aiming logic and the prediction line run only for `type == 3` when the dribble is stuck to the cannon. The barrel-preparation and red-tint windows in drawing skip `getType() != 3`. The level-editor registration defaults the setter to 0. `CannonBall` repeats the same numbers, with 0 for the fireball sprite and rotation and 1 for the sticky ball and its splatter sound. `Boss` sets its cannon to 0.

None of this is broken. The problem is that the meaning lives only in comments and in my memory. A 2 typed where a 3 was meant still compiles and runs, so nothing flags it. I want one shared holder, `CannonTypes` in the GameEngine package, with FIRE, STICKY, OIL and DRIBBLE. Each use site will name its intent.

An enum looks tempting, but I'm keeping plain `static final int` constants. The type is stored as an int. `setType(int)` and `getType` are found by name for the level editor, and the editor's default is an `Object[]` holding a boxed integer. The choices also come from `AssetLoader.cannonTypeList`, which probably maps list positions to these values. Moving to an enum would mean changing the setter signature, the editor plumbing and likely how saved levels encode the type. That is a much larger and riskier change than this cleanup needs. Int constants also have to be compile-time constants to work as `case` labels, which `static final int` with literal initialisers gives me. The editor default becomes `new Object[]{CannonTypes.FIRE}`, which autoboxes to the same Integer as before.

The values must match the current literals exactly: FIRE 0, STICKY 1, OIL 2, DRIBBLE 3. Otherwise existing levels would load as the wrong kind. The default branch in `setType` still catches oil along with any unexpected value, so unknown numbers keep showing the oil sprite. The sound switch gets OIL where it had 2. Whatever it does today for a dribble cannon stays as it is, since that path only runs when the type isn't DRIBBLE anyway. I'll still look at `AssetLoader.cannonTypeList` to confirm its ordering lines up with these values. I won't change it here.

Beyond `Cannon`, the same substitution goes into `CannonBall`. That covers the wall check for non-fire balls, the sticky splatter sound, the fireball rotation, the sprite selection in `setType` and its editor default. `Boss` also changes, where it sets its cannon's type. Each of those files needs the new import. I'll also search for any other `setType(` calls or type comparisons with literals on cannons or cannonballs, so no bare numbers are left mixed in.

Since behaviour must not change, tests should pin down the mapping itself. The constants should equal 0, 1, 2 and 3. `Cannon.setType` with each constant should pick the matching sprite, and an unlisted value should fall back to oil. A DRIBBLE cannon must never spawn a `CannonBall` on its interval frame, and the other types still must. A FIRE cannonball should get the fireball sprite and turn to face its velocity. A level saved before this change should load with the same cannon kinds afterwards.